The loadout's Coins tab opens the daily rewards screen instead of a coin shop, so players cannot reach the coin and sapphire packs from it. Tapping Coins should show the coin shop. The loadout's sub views also need a reliable way to know where the tab bar ends, so their titles and content sit just below it rather than underneath it.

Today the kTagMenuButtonCoins case of the sub view switch builds DailyRewardSubView.create() and adds it at z -2, so the Coins tab lands on daily rewards. I'll build the coin shop view there instead, added the same way. Separately, the only measurement the layer keeps is menuHeight, taken from menu.bounds after createMenu. Sub views such as the Social view position their title from mainLoadoutLayer.topMargin, and the layer has no such field yet.

I'll add public topOffset, headerHeight, topMargin, topBarHeight and bottomBarHeight, all set to menuHeight right after it is measured. Separate names let each view state what it means, even though one strip serves every purpose for now. I'll also copy the value into GameState's screenLayout.topInset, so code without a layer reference can read it. The values must exist before any sub view lays itself out. I still need to check that no sub view is created before createMenu runs. A test should check that the Coins tab builds the coin shop and that topInset equals menuHeight after init.